The map provider caches the assembled map data and only rebuilds it when the set of loaded slices changes. When some areas have unknown bounds, such as slices still loading, the stale cached result keeps being returned. The unknown areas then never refresh or clear as data arrives. The map should reflect the current unknown-bounds state whenever it is requested.

Right now the method gathers a filledSliceList and a uknownBoundsList, and it rebuilds cachedMapData only when the cache is null or the filled slice list differs from cachedFilledSliceList. The unknown-bounds list is built into MapData, but it plays no part in whether the cache is valid. If the filled slices stay the same while the unknown bounds change, callers keep getting old unknown bounds. The same happens when the unknown bounds drop to empty. Comparing the unknown-bounds lists directly would need a trustworthy equals on their elements, and I'm not sure one exists.

The simpler fix is to keep a boolean, cachedHasUnknownBounds. I rebuild whenever unknown bounds are present now or were present in the cached data. The cache still holds once every slice is filled and stays unchanged, which is the common steady state. The extra rebuilds only happen while things are still loading. The transition to "no unknown bounds" also forces one final rebuild, so the empty state gets picked up. A test should check three things: repeated calls with unknown bounds return fresh data, the first call after they clear rebuilds, and later calls reuse the same cached instance.